Local variables that hold alignment constants, such as the centred alignment for the remote's d-pad, are declared with a project-specific box-alignment type. They should use Compose's standard alignment type instead, so these call sites agree with what the Compose layout APIs expect.

In the remote control's d-pad block, the local that receives AlignmentCompanion.Center is typed as BoxAlignment. The same pattern appears across the codebase: the constants on Policies and AlignmentCompanion, such as topStart, center, pillPlacement and topCenter, go into BoxAlignment locals before being passed to box policies or to BoxScopes.align. Having our own alignment type at these sites keeps them apart from androidx.compose.ui.Alignment, which is the type Compose's layout code works with.

I am retyping the local as Alignment and importing androidx.compose.ui.Alignment. I am not adding casts or wrappers, because the constant itself can probably already be typed as an Alignment. That is worth confirming for AlignmentCompanion.Center, and for the ternary that picks topCenter, bottomCenter or center. The files that use the same pattern get the same edit. The behaviour should not change: the d-pad should stay centred, and a UI test on the "remote.dpad" tag can check its position.